In MainActivity, the method named setupWebView does not set up a web view. It resets the progress bar and checks the app config for updates. The misleading name confuses anyone reading onCreate or the config callback. The method should carry a name that says what it actually does, with behaviour unchanged.

The private method setupWebView starts by resetting the ProgressBar to 0 and, per its own comment, checks the config for updates. ConfigCallback relies on it too: its onResult comment says the activity context it reads was set by MainActivity.setupWebView before the fetch starts. So the name sends readers looking for web view code that isn't there. I'll rename the method to fetchConfig, which matches both its comment and the callback's view of it. It's a pure rename, so the body stays as it is.

The call site after initConfig needs updating. So do the ordering comment above it, which says AppState must be initialised first, and the comment in ConfigCallback.onResult. I should also search the project for any other references, including stray comments. The method is private, so outside code can't call it, and the compiler will catch any call I miss. No new test is needed. Existing startup behaviour should stay the same: initConfig runs before the fetch, and the progress bar resets.